In TwoFactorAuthenticationActivity, the error handler opens dialogs by bare numbers such as 35, 6, 34 and 8. A reader cannot tell which dialog each error code leads to without looking up the ids elsewhere. Each dialog should be referred to by a readable name, with no change in behaviour.

The switch over errCode maps groups of server and network codes to showDialog calls, and every branch first calls hideProgressLayout. The default branch also stores mLatestErrorCode before showing its dialog. The ids 35, 6, 34, 36, 5, 32 and 8 are plain literals. They probably match dialog ids that onCreateDialog switches on, but nothing ties the two together. If an id changes in one place it can silently desync from the other. I'm replacing each literal with a named constant: DIALOG_VOA_ERROR, DIALOG_NO_CONNECTIVITY, DIALOG_SERVER_ERROR, DIALOG_TOWER_IOEXCEPTION, DIALOG_UNABLE_TO_CONN_INTERNET, DIALOG_SIGN_IN_FAIL and DIALOG_GENERAL_ERROR. This matches the same kind of cleanup for the page id in CreatePageURLBuilder and the app id in SsoUtils.

I still need to check where these constants live. They may already be declared in this class or in CustomBaseLoginActivity, and if not I must add them with the same values. The dialog-creation code should then use the same names. The case labels stay numeric because they are not part of this cleanup. A test should check that each error code still opens a dialog with the same numeric id as before.